Comment lists and the film filter never learn where the next page of results is. The server returns a next-page address inside `data` with every page answer, but the app throws it away. As a result, "load more" on a video's comments cannot reliably fetch the second page, and it cannot tell when the last page has been reached. Loading more should give the following page, and once the list is exhausted it should report that there is nothing more to load, not fetch the same data again. This needs a test that runs against the local server.

Today the page loaders parse each answer only for its list. In `CommentListModel` both success callbacks turn the body into `FirstLevelBean` items with `ApiRequest.listOf` and hand them to `loadData`. `FilmFilterModel` does the same with `AlbumDetailDataBean`. Nothing reads `data.next_page_url`, so the `nextUrl` and `nextPageUrl` fields the loaders keep are probably never refreshed from the server. That is why `loadMore` has no correct next address to follow and no signal that the list has ended.

I want one shared static helper on the request base class, next to `listOf`, that pulls `next_page_url` out of `data` and returns "" when there is no next page. The null case matters most: on the last page the server sends a JSON null there, and that has to become "" rather than the string "null" or an exception. A missing `data`, a `data` that is not an object, or a body that does not parse should also come back as "", so a bad answer simply ends paging. Each loader then stores the helper's result in its own field, right after parsing the list, in every success path.

I considered two alternatives. One is to let each model parse the JSON itself, which would repeat the null handling in several places. The other is to infer the end of the list from a short page. That guess fails when the last page happens to be exactly full, so trusting the server's own next-page field is sounder. Whatever `loadMore` does with an empty address still needs a look, but the test below expects it to come back as an error.

The sign-in steps in `signInChecksTheCodeSentToThePhone` are needed again, because posting comments requires a token. I'll lift them into a `signIn(phone, rightCode)` helper. It asks for a code, reads it back through `server.lastCode`, and logs in with either that code or a deliberately different one. The existing test then becomes two calls to it, with the same assertions it makes now.

The new test signs in a fresh phone and reads `data.token` from the login body. It posts eleven comments on video 104 with that token in the `User-Token` header. It then builds a `CommentPresenter` for that video and registers a listener on `presenter.model` that records either the data or "error". The test should pin down three results in order: the first load gives 10 items, the first `loadMore` gives the remaining 1, and a second `loadMore` after the last page reports an error instead of repeating a page. The first two counts depend on the server's page size matching ten, which the test assumes rather than sets. Resetting the recorded value between steps keeps each assertion tied to its own load.